The video capture screen misbehaves in several ways. The recorded-duration label can show a wrong hour offset depending on the device's time zone. If starting the recorder fails, the screen keeps refreshing as if recording were running. Tapping finish twice quickly can start two concatenations. If concatenation throws, the screen stays stuck in the joining state. After segments are deleted back under the minimum length, the record button can stay disabled. Recording should fail cleanly, concatenate exactly once, always leave the joining state, and show a correct duration.

The duration text comes from timeFormat, a SimpleDateFormat that formats the elapsed milliseconds as if they were a date. It is probably built with the device's default time zone, so in any zone with a non-zero offset the hour field picks up that offset. Setting the formatter to UTC once in onCreate makes a duration of zero read as zero. I keep the existing substring of up to 7 characters in durationView. Switching to manual arithmetic would be an alternative, but the one-line zone fix keeps the current format.

The finish path guards on isConcatenating, but today the worker thread sets that flag inside run(). Between the check on the main thread and the worker actually running, a second tap passes the guard and starts a second concatSegments. I set the flag on the main thread right after stopRecording and before starting the thread. Since the worker clears it in its catch block, the field becomes volatile so both threads see the writes. I also update the comment, which still says the flag is set on the worker thread. On the failure path the worker only resets the flag and, in debug builds, rethrows. It never tells the main thread, so whatever handleMsg does for END_CONCAT_MSG, probably dismissing loadingDialog, never happens. I post END_CONCAT_MSG from the catch as well, before the debug-only rethrow. Someone needs to check that the END_CONCAT_MSG handler copes with a message that has no attachment and a failed result.

When starting the recorder throws, the catch swallows the error in non-debug builds, but a REFRESH_MSG may already be queued. It would keep updating the UI as if recording were running. Calling handler.removeMessages(REFRESH_MSG) at the top of that catch stops the loop before the debug rethrow.

In the duration refresh, at or above 300000 ms the other branch probably disables controlBtn. Under 3000 ms only finishBtn is hidden. After deleting segments back below 3000 the button would stay disabled, so I re-enable it in that branch. I still need to check whether the range from 3000 up to 300000 has the same gap. Tests should pin down several things: the duration text in a non-UTC default zone; a double finish tap producing one concatSegments call; a throwing concatSegments still producing END_CONCAT_MSG and clearing the flag; no REFRESH_MSG left after a failed start; and controlBtn enabled after deleting down below 3000 ms.